The UI code that draws row and card backgrounds and makes them clickable calls helpers on a class named `a_2` in `androidx.compose.foundation`, through methods `a`, `b` and `f`. Nothing at a call site says what a call does. A reader has to look up which letter means a solid background, which means a gradient background and which means clickable. This is spread across several files, including the ads rows, settings rows, list headers and cards. Every call site should use the readable foundation entry points for background and clickable, with the same arguments and the same behaviour.

Today this class builds its row modifiers in a few steps. It clips the incoming modifier to `CornerShapes.circle`, or to a rounded shape for the bottom box. Then it passes the result to `a_2.b` with a colour from the `ColorScheme` (`background` or `inversePrimary`) and `RectangleShapes.rectangle`. Where the row must react to taps, it wraps that in `a_2.f(..., false, null, <click action>, 7)`. The `a_2.b` calls take a modifier, a colour and a shape, so they are the solid-colour background modifier. The `a_2.f` calls take a modifier, a flag, a null, a click lambda and a default mask, so they are clickable. `a_2.a` shows up elsewhere with a brush argument, which makes it the brush overload of background.

I'm pointing each call at a named receiver: `BackgroundKt.background` for both background overloads and `ClickableKt.clickable` for the click wrapper. I'm not writing local extension helpers. Those would add another layer of indirection that readers still have to look through, and the foundation facades already exist under these names. Both names will need the `androidx.compose.foundation` imports. Once every use here is gone, the `a_2` import can be dropped. The `d_2` import has to stay, because the indication lookup and the interaction-source wrapper still go through `d_2.a`. I'm leaving that one for now, since this pass is only about background and clickable.

The main risk is overload resolution. `background` is overloaded for a colour plus shape and for a brush plus alpha plus shape. `clickable` has overloads with and without an interaction source. The argument lists have to stay exactly as they are. That means the trailing `7` default mask and the `false, null` pair go unchanged, so each call binds to the overload the old letter pointed at. In the branch that picks between a plain background row and a clickable one, the group keys 787921801 and 788096331 must not change. That keeps slot reuse unaffected.

The same swap has to happen in the other files that call `a_2.a`, `a_2.b` or `a_2.f`: the spacer and list-header rows, the settings rows and the card components. Once those are done, I should search the project for any remaining `a_2` uses before anything depends on that class being gone. A test would pin the behaviour down. A compose UI test on these rows should check that the background colour and clip shape render the same, and that tapping still fires the navigation or context action. A non-clickable row should still not expose a click action.